The network-call wrappers all carry a leftover "2" suffix, such as getPhotoInfo2, getPOI2 and getAppInit2. Callers should use the plain names instead. The suffix means nothing and reads as if a second variant exists. Behaviour must stay exactly the same.

In GeoBatchUploader, the batch geolocation lookup builds a JSON array of the pending photos and subscribes to ObservableUtil.instance.getPhotoInfo2. A BaseSubscriber handles the PhotoInfoEntity response. The wrapper layer in CommonApiService is having its methods renamed to drop the "2" suffix (clickShare, doMark, postLike and the rest). Every call site has to follow, or the project will not compile. Here the only change is the call getPhotoInfo2 → getPhotoInfo. The argument (array.toString()), the subscriber type and the onSuccess handling all stay the same.

I am renaming rather than keeping deprecated "2" aliases that forward to the new names. An alias would keep the confusing name alive, and nothing seems to need the old names. Probably getPhotoInfo currently exists only as the "2" form, so there is no clash. I still need to check that no other overload named getPhotoInfo already has a different signature. There is no runtime behaviour to test. A successful build is the check, plus a quick search for leftover "2"-suffixed calls such as getPOI2, getGoneCity2 and getUserCardInfo2 in the files not yet updated.